The catalog DAO only exposes channels and VOD as raw database entities. Screens that work with the domain models (channels with their remote id, tvg id and number, and VOD items with their trailer and kind) then have to convert the rows themselves, and the column names in the tables differ from the model field names. I want the DAO to stream channel lists for a playlist, either all channels or one category, and VOD lists of one kind, newest first, directly as models. Row count should be capped by a caller-supplied limit.

Right now CatalogDao offers observeVod, which returns VodEntity rows filtered by playlist, kind and optional category, newest first. The helpers observeVodsLimited and observeSeriesLimited build on it. Nothing there yields the Channel or VodItem models, so any code that wants models has to convert entities itself. The columns don't line up with the model fields. In the channels table they are streamId, groupId, epgTvgId and sortIndex, where the model uses remoteId, categoryId, tvgId and number. In vod, the trailer column maps to youtubeTrailer.

Room can map a query straight onto a non-entity class when the result columns match its properties. So I'll write two queries that select columns explicitly and alias them (streamId AS remoteId, groupId AS categoryId, epgTvgId AS tvgId, sortIndex AS number, trailer AS youtubeTrailer). That avoids adding a mapping layer. Both need Channel and VodItem imported from the model package. For channels, the filter string "ALL" means every channel, and anything else is treated as a groupId. Ordering is by sortIndex and then name. The VOD query keeps the same order as observeVod, addedAt DESC and then name with NOCASE. I'm assuming the string kind column converts to the model's MediaKind; that probably depends on an existing type converter, which I should check. Room also needs the model fields it can't fill to have defaults.

The test should check the aliasing on real seed data. Querying the "demo-cat-lab" category should return remoteIds with their numbers in sort order, and tvgId should come from epgTvgId. "ALL" with a limit should return the full channel count. A SERIES query with limit 1 should give exactly one item whose kind is MediaKind.SERIES. Passing -1 as the limit should mean no cap in SQLite.